The EDR addon service, along with the related EDR handlers, builds its query criteria and joins using bare integer codes for the comparison and join kind: 0 for equality, 8 for "any of these values", 1 and 2 for join types. Anyone reading these queries has to guess or look up what the numbers mean, and some spots carry comments just to explain them. Each criterion should state what it does in readable, named terms. Query behaviour must stay exactly the same.

In this service, three criteria are built with literal comparator codes. The CUSTOMER_ID lookup on EDRAddonStatus that saves the reason path uses 0. The CUSTOMER_ID criterion in the method that reads the reason back also uses 0. The RESOURCE_ID filter on Resource, which takes cgIds.toArray(), uses 8, and a comment is there partly to say that 8 matches any of the given IDs. The numbers work, but they are opaque. The same pattern runs through EDRSelectiveEnableHandler, EDRComponentManageHandler and EDRCoreAddonHandler, where Join constructors also take 1 and 2 as raw ints.

The library already has named values for these codes, so I will use them: QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. That means adding the QueryConstants import to each file. In the join code I will use Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. I would rather reuse the library's constants than define local ones, because local aliases would just be another mapping that could drift from the library. The comment that explains 8 loses its reason to exist. I will trim it and keep the part that still tells the reader something, namely that the IDs are passed as strings taken from the request.

Behaviour must not change, so the main risk is mapping a number to the wrong constant. I need to confirm that EQUAL really is 0 and IN really is 8 in the library, and that INNER_JOIN and LEFT_JOIN match 2 and 1. The raw-number uses in other files still need a look so they are converted the same way. A test should pin down that the customer-scoped EDRAddonStatus read and write still hit only that customer's row, and that the Resource name lookup still returns exactly the listed IDs.